On the contact screen, the phone and email rows do not behave like the web and link rows. They only become tappable when their strings are non-empty, while every other actionable row is always tappable. I want all of these rows handled the same way, so that phone and email always open the dialer and the mail app.

Right now the screen reads the name, phone, email, web, link and address values and builds a row for each with addRow. Phone and email are the only rows guarded by an equals("") check. That check passes null instead of a ContactDialClickListener or ContactMailClickListener when the value is empty. The web and link rows get their listeners unconditionally. So the screen treats these contact values in two different ways, and anyone reading it has to wonder why only two of them can be blank.

The simplest way to make them consistent is to drop the ternaries and always attach the dial and mail listeners. I considered adding the same empty guard to web and link instead. But I don't want more branching for values that probably always come from populated resources. That assumption still needs a look in the string resources and their locale variants. If a locale leaves phone or email empty, tapping would start an intent with a bare "tel:" or "mailto:". Before settling on this, I need to check what ContactDialClickListener and ContactMailClickListener do in that case. A test should confirm that the phone and email rows always have a listener, and that the URIs passed to them are "tel:" plus the phone string and "mailto:" plus the email string.